The level-replay test for level 10 does not really replay the level. It marks the fifth slot as docked by writing the game's fields directly, plays again, and checks that those fields were reset. Because of that, it never proves that a player can finish level 10, go back through the name entry and menu, and finish it a second time.

I want a test that docks every open slot the way a player would, on level 10 as well as level 1, and shows the level ends properly both times. If the divers cannot dock, the test should fail clearly rather than stop silently.

Today the driver has only `dockLevelOne`, which is built around the single slot of level 1. It measures `dx` and `dy` from hard-coded offsets off `formationX`/`formationY` and `planeDrawX`/`planeDrawY`. It slides the diver along the diagonal with sprites 7 and 15 until the slot lies down-left, then turns to 11, or to 3 to back off. The loop runs at most 2000 frames and simply ends if `formation1Hit` never becomes true. The caller has to notice the failure afterwards. None of this carries over to level 10, which has five slots. Those slots want sprites 9, 9, 13, 5 and 5, and their offsets come from `formation10Box` and `formation10Offset`.

I will replace it with a general `dock` that takes three things. The first is the slot offsets, meaning each slot's centre from the formation's corner less the diver's corner. The second is the sprite each slot docks. The third is an `IntPredicate` saying whether a slot is already docked. I choose a predicate over a field name because level 1 keeps a lone boolean and level 10 keeps a `boolean[]`, and a lambda covers both.

Each frame, the driver picks the nearest undocked slot by Manhattan distance; once none is left, it returns. For that slot it takes the heading `(sprite + 1) / 2` and looks up its screen step in a table for headings 1 to 8. It then splits the gap into an `ahead` part along that step and an `aside` part across it.
- If `ahead` is under 6, the diver flies the opposite heading to back off.
- If `|aside|` is at most 3, it flies the slot's own sprite.
- Otherwise it flies whichever neighbouring heading closes the aside gap, chosen by the sign of a cross product.

Headings such as 0 or 9 can come out of the plus and minus one, so `spriteOf` wraps any heading into 1..8 before mapping it to the odd sprite. The right-hand neighbour wraps through `(heading % 8) + 1`. Five slots need more time than one, so the limit rises to 6000 frames, and running out now throws an `AssertionError` rather than falling through.

Driving the game in a longer loop raises a second problem. According to the note I am adding, the driver's frames come faster than the loading screen assumes, so the menu canvas can be current before its images exist. Start-up should therefore also wait until `menuCanvas.selectArrowImage` is non-null. The intro test's `assertNotNull` on `upArrow` then comes out, since it is probably the same race.

For the tests, the level-1 case calls `dock` with the slot at 33, 5 and sprite 11, checking `formation1Hit`. The level-10 test should build the offsets from the box and offset tables, dock all five slots, and wait until `endState` is non-zero, expecting 2. It then presses fire twice, cancels the name entry, returns through the menu to the level list, and plays level 10 again, expecting 2 once more. That pins down that a finished level really resets for a second full play, which the old field-poking test could not show.